The camera screen's controls need resources that the app does not yet define: icons for settings, exposure, the overflow menu and switching cameras, a background for the overflow menu items, labels for flash, exposure, filter, switch, close, scene, white balance, the premium banner and coins, and styles for the control buttons, pro-mode tabs, collage button, effect panel and bottom bar. Tests and the start command also need emulated back and front cameras, so the camera screen can actually be reached and exercised.

Right now the resource ID table stops at ic_more_pro among the drawables, at push_notification_text among the strings, and at style_transparent_background_dialog among the styles. The camera controls reference drawables, strings and styles that have no entries here, so that code cannot compile against this class. I am extending each nested class with new constants that continue the existing numbering. For the drawables, bg_more_item through ic_more take 0x7f0802e4 to 0x7f0802e7, while ic_switch_camera is given 0x7f0802ea. It is unclear why 0x7f0802e8 and 0x7f0802e9 are skipped. I still need to check that nothing else in the project claims those IDs or 0x7f0802ea. The strings continue at 0x7f1102e2. The existing style entries are written in decimal, and 2131887250 equals 0x7f120492, so the new styles written in hex continue without a gap from 0x7f120493. Every value has to line up with the compiled resources, because a mismatch would quietly resolve to the wrong asset.

The camera screen is probably of little use under Robolectric unless the device reports cameras. So TestSupport gains addCameras, which registers id 0 facing back with orientation 90 and id 1 facing front with orientation 270 through ShadowCamera. StartApp.run calls it before resolving the launch intent. A test should confirm that the launch flow reaches the camera screen, that the new labels and icons resolve, and that switching between the two camera ids works.